Picking a background colour for drawings in Options is saved to the user's profile, but the viewer keeps showing the old background. The chosen colour should appear right away, and also after the viewer is restarted, since otherwise the setting seems to do nothing.

Right now the Options dialog writes BACKGROUND_COLOR1 into the user's profile ini, and the existing test only checks that file. VueBean never reads that value. setProfile just stores the profile. setConfiguration sends the display options to the server and applies fills, line styles, line weights and force to black on the render context, then regenerates, but it leaves the component's background alone. So the colour sits unused in the profile.

I'll fix both paths in the bean. In setConfiguration I call setBackground with colour 1 from the configuration's back-colour configuration, before regenerate. In setProfile I build a BackgroundColorConfiguration from the profile and apply its colour 1, so a fresh start picks up the saved value. I am doing this in the bean and not in the dialog so that both the live change and the startup path are covered. The test should wait for the bean's background to turn red. It should then destroy and restart the viewer on the same server and profile, and check that the new bean starts red.